Tapping a row in the selector popup should pass the chosen item to the popup's selection listener and then close the popup. Today the adapter's click handling goes through an opaque helper whose behaviour is unclear, so that outcome cannot be checked or relied on.

In SelectorPopup, the SelectorAdapter's onItemClick is set to androidx.compose.foundation.text.b(14, this@SelectorPopup, this). That name tells me nothing, and a compose text class has no obvious place in a RecyclerView popup, so I can't confirm that a click reports the item or dismisses the window. I'll make the intent explicit instead. I'll set an onItemClickListener of type BaseListAdapter.OnItemClickListener. It looks up adapter.items at the clicked position, passes the result to searchListener, and then calls popupWindow.dismiss().

I'm using getOrNull, so a stale or out-of-range position hands null to the listener rather than throwing. searchListener is nullable, so with none set a click only closes the popup. I still need to check that onItemClickListener on BaseListAdapter is the hook that actually fires for these rows. A test should check that clicking a row passes exactly that item and closes the popup.